The drawer activity that hosts the tutorial screens is written against fragment, fragment-manager, transaction and action-bar types and methods with unclear one- or two-letter names. It is hard to read and does not line up with the AndroidX fragment and appcompat APIs that the rest of the app is moving to. Drawer navigation, the back button, the toolbar title and the menu icon should keep behaving as they do now, but be expressed through the standard AndroidX calls. The activity also needs to be able to hold a cached HTML5 tutorial screen, as it already does for the other tutorials.

Today `showFragment` takes a parameter of type `h`. It hides the keyboard. If `d.a.a.a.a_2.a(tag)` holds, it swaps the tag for the fragment's class name. It then asks a manager of type `n`, obtained from `d()`, two things. The first is `a(tag, 0)`. The second is whether `a(tag)` is null. Only when the first check fails and the second holds does it open an `A` transaction, add the fragment into `R.id.frame_container`, push it under the tag and commit. The back handler calls `b()` on the same manager and pops with `e()` when that value is above 1; otherwise it shows the exit dialog. `setTitle` and `setupToolbar` both go through `k()`, which returns something that gets a title, an icon and a display flag. The comments already spell out what each call means, so the names are the only thing hiding it.

The need is readability and a match with the real AndroidX signatures. Other parts of the app are being moved the same way. The navigation listener becomes a `NavigationView.OnNavigationItemSelectedListener` that calls `closeDrawers()` and reads fields like `aspTutorialFragment`. The tutorial viewer's pager adapter gets `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The page listener sets the title through `ActionBar.setTitle`. This activity's public surface has to fit those callers. The listener probably creates an `Html5TutorialFragment` and caches it on the activity, so I am adding an `html5TutorialFragment` field next to the existing ones and importing `app.tutorial.Html5TutorialFragment`.

I map each call by the meaning the comments and context give it:
- `d()` becomes `getSupportFragmentManager()`.
- `a(tag, 0)` becomes `popBackStackImmediate(tag, 0)`, which returns true when it pops back to an entry with that name.
- `a(tag)` becomes `findFragmentByTag`.
- On the transaction, the three `a` calls become `add`, `addToBackStack` and `commit`.
- `b()` and `e()` become `getBackStackEntryCount()` and `popBackStack()`.
- `k()` becomes `getSupportActionBar()`, and its `a`/`d(true)` become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`.

The tag check is the one I infer rather than read directly. The comment says a tag that passes is replaced by the class name, and the only sensible reading is an emptiness test, so I use `TextUtils.isEmpty`. That covers both null and "". I prefer this over writing my own null-or-blank helper so the check stays as narrow as I believe it is now.

I am keeping the logic as it is. Flag 0 on `popBackStackImmediate` matters. It pops down to the named entry but leaves that entry on top, so reselecting a drawer item returns to its screen instead of adding a duplicate. The `> 1` comparison in the back handler stays, so the last fragment is never popped and the dialog decides. The null guard on `getSupportActionBar()` also stays, so titles set before `setupToolbar` are still silently dropped. The doc comment's warning about the same instance being added twice under different tags still describes the code. The old `a.j.a` imports go, and the AndroidX fragment imports replace them.

Beyond this file, the `NavigableActivity` interface now declares `setCheckedNavigationItem(int)` and `setTitle(String)`. This activity's `setTitle(String)` already has that shape, but implementers of the interface still need a look. The files not in view that reference the old short names need the same treatment, and I should check that nothing else still calls `k()` or `d()` on this class.

A test should pin down these behaviours:
- `showFragment` with a null or empty tag registers the fragment under its class name.
- A second call with the same tag pops back to the existing entry and does not grow the back stack.
- Back with one entry shows the exit dialog, and with two it pops one.
- `setTitle` before `setupToolbar` does not throw.